The view-lookup code in the draft screen and nearby view holders still casts every findViewById result explicitly, for example (ProgressBar), (TextView), (RecyclerView) and (FrameLayout). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they drag along imports that exist only for the cast. The lookup sites should read cleanly without the redundant casts, leave no unused imports behind, and keep exactly the same runtime behaviour.

Right now DraftFragment.initViews assigns toolbar, progressBar, emptyView and rvDraft through explicit casts. It also casts the banner container to FrameLayout before handing it to BannerAd.Builder.setContainer. The generic findViewById infers its type from the assignment target, so the casts to fields and locals are redundant. For setContainer, inference takes the parameter type instead. This probably works as long as setContainer takes a single non-overloaded View subtype, which I still need to confirm in BannerAd. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload. Once that cast is gone, the FrameLayout import is unused and should go. ProgressBar and TextView are still used as field types, so they stay.

The same cleanup applies to DraftSectionHeaderHolder, DraftItemHolder, FileViewHolder and FolderNodeBinder. In FolderNodeBinder I keep the ((TextView) …).setText cast, because with no target type there is nothing to infer from. The alternative, a @SuppressWarnings annotation, would only hide the noise. Removing the casts is cleaner. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a smoke test that the draft list, the empty view, the progress bar and the banner ad all render would confirm the change.